The parcel refresh foreground service gets its notification channel from a separate foreground-only channel definition. Push notifications have their own channel enum. Notification channels should be defined in one place, so the foreground service's progress notification should be declared alongside the other push channels and created the same way.

Today ParcelsForegroundService takes its channel from ForegroundChannel.UPDATE_PARCELS, imported from the foreground package. PushChannel in app.callback already models channels with an id, name and description string resources, and a numeric id. Keeping two parallel enums means two places that register channels with the system and two sets of ids that can collide. So I'm adding an UPDATE_PARCELS entry to PushChannel, with id "push_update_parcels_foreground_service", Homepage_ForegroundService_title for both name and description, and number 1002, next to the existing 1001 entry. The service then only needs its import and the channel field switched.

The new channel id differs from whatever ForegroundChannel used. That probably leaves a stale channel on upgraded devices, so it still needs a look. Any remaining ForegroundChannel references, and whoever creates that channel at startup, also still need a look. The old enum can go only once nothing refers to it. A test should confirm that PushChannel ids and numbers are unique and that the service posts to the UPDATE_PARCELS channel.